The create-post screen no longer lines up with the shared post models. The view model still fills the publish request and the local Post with the old game-field, id and timestamp names, and it sets like and bookmark flags, so the module fails to build. Publishing and saving drafts should work against the current models. Also, when a draft is saved, the screen has no way to learn that the save succeeded, so it cannot close or move on. It should be able to react once, and only when, the draft is stored.

Today CreatePostViewModel builds a CreatePostRequest with gameSect, gameRegion, gameServer, gameBodyType, gamePlayStyle and lookingFor. It also builds Post objects, for both the published echo and the draft, with id, isLiked, isBookmarked, publishTime and editTime. The request and Post models now probably use faction, region, server, bodyType, gameplay and target for the game fields, and postId, createdAt and updatedAt on the post. The like and bookmark flags are probably no longer constructor parameters. So the job here is mostly a rename. The values that feed these fields stay the same: the same LiveData with the same empty-string fallbacks, the device clock for the timestamp, and null for the edit time. I also want the existing comment in the publish path to refer to createdAt instead of publishTime, so it matches the field.

The draft path needs more than a rename. saveAsDraft only reports through _error, with "草稿已保存", so an observer cannot tell success from failure without matching on the text. I'm adding an onSaved callback parameter instead of a new LiveData. It's the smallest change, and the activity can pass a lambda, probably to finish the screen. I call it inside the try, right after the confirmation message is set, so it runs only when the draft was actually stored. The catch still sets the failure message and skips the callback. The finally still clears _isLoading. One edge case: if the callback itself throws, the catch would show "保存草稿失败" even though the draft was saved. I'm accepting that, because the caller's lambda should be trivial.

Because of the new parameter, every caller of saveAsDraft has to pass a callback. That means CreatePostActivity and anything else that calls it still needs checking. The activity is being updated anyway: it now takes its regions from GameRegion and reads SessionManager.userId, so this fits with that work. The callback runs inside viewModelScope.launch, which by default runs on the main dispatcher, so UI work in it should be fine. It's still worth confirming that nothing in the draft path switches dispatchers before the callback is called.

A test should check the following. After a successful saveAsDraft, onSaved is invoked exactly once and the stored draft has a postId starting with "draft_" and DRAFT status. When saving throws, onSaved is not invoked and _error carries the failure text. A publish test should check that the request's faction, region, server, bodyType, gameplay and target come from the matching LiveData values.